The store server startup test only prints the response to a store request and checks that some status came back, so it proves almost nothing. It should confirm that the embedded webapp starts with full Jetty webapp and JNDI environment support. It should also pin down the store request's actual outcome, a clear rejection from Struts, so later regressions are caught.

Right now the test builds a WebAppContext over 259_struts/src/main/webapp under /webapp/wcs/stores, starts the server, sends a store request, prints "store request: " with the status and body, and asserts only that status > 0. Any response passes, even a 500. The context also runs with Jetty's default configuration classes. Those probably leave out the plus/env configurations, so JNDI resources declared for the webapp would not be bound and the store servlet's transaction setup might fail or get skipped.

I'll set the configuration classes explicitly to the standard webapp list plus EnvConfiguration and PlusConfiguration, ending with JettyWebXmlConfiguration. These are plain strings, so I should check that the jetty-plus classes are actually on the test classpath. Then I'll replace the print with real assertions. The servlet resolves the request name, begins the transaction and forwards to Struts as /StoreView. Struts has no mapping for that yet, so I'll expect a 400 whose body contains "Invalid path /StoreView was requested". I'll pass the body as the failure message for diagnosis.